The camera controls test that checks the right-hand column fits on screen is tied to the machine it runs on. It forces native graphics so text is drawn with the host's real fonts, and it requires every control to be at least 32 pixels tall. Results therefore depend on the host. I want the test to run under the default graphics mode and give the same answer on any machine. It should still catch controls that fall off screen or collapse to nothing.

Today `rightColumnFitsTheScreenAndEachControlWorks` is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `onScreen` helper walks the view tree and skips anything not `View.VISIBLE`. For each visible view it asserts the view lies inside the root view's bounds and has `getHeight() >= 32`. The Javadoc calls that 32dp, but the comparison is against raw pixels from `getHeight()`. Only native rendering with the host's fonts gives views their phone-like sizes. That makes both the mode and the fixed height floor dependent on the host. Under the default mode, text-based controls probably measure smaller, so a hard 32 is not something the test can count on.

One option is to keep native mode and scale the floor by display density. That still leaves the test depending on host fonts, which is the root problem. I'll drop the annotation and its now-unused import instead. The height check becomes `getHeight() > 0`, and the helper's comment should drop the 32dp claim. The bounds checks against the root's width and height stay as they are. Recursion into `ViewGroup` children and the visibility skip are unchanged. With the weaker floor, the test still pins that every shown control sits fully on screen and is not collapsed to zero height. The click and visibility assertions later in the test carry the "each control works" half.